The password-reset test starts ResetPassActivity directly, so nothing checks that a user can actually reach it. The test should follow the real path: from the password login screen, the "forgot password" action in the title bar opens the reset screen. The test then finishes the reset and checks the new password logs in.

Right now passwordSetByResetLogsIn builds ResetPassActivity on its own with Robolectric and fills in the phone, code and new password there. That exercises the reset form but not how a user gets to it. If the "forgot password" action on PasswordLoginActivity stopped opening the reset screen, or started some other activity, this test would still pass. The flow should begin where the user begins.

So I'll set up PasswordLoginActivity and click the right view of its title bar, which is the forgot-password action. Then I'll read the next started activity from its shadow and assert that its component is ResetPassActivity. I'll build ResetPassActivity from that intent rather than a blank one, so any extras it carries reach the reset screen. Building from the captured intent is better than just asserting the class name and then building fresh. The rest of the test stays as it is. The test should pin down both that the navigation target is correct and that a reset started from it still lets the new password log in.